The post editor screen no longer matches the shared fragment base and helper APIs it is built on. The base class now passes events to a nullable-typed handler. The bowl-details effect, the coach-mark effect and the alert-dialog helper have all renamed their members and parameters. As a result the post editor fragment does not compile. The fix should bring it in line with those contracts so that opening bowl details, showing and dismissing coach marks, and the post-limit alert keep behaving as they do today.

Today PostEditorFragment overrides handleFragmentEvent with a non-null Any parameter and casts the event to PostEditorEffect before passing it to handleUiEvent. It reads the effect's bowl id through openedBowlId. It calls a free showCoachMark function with the activity's fragment manager passed as a named argument, along with the coachmark and an onPrimaryButtonCtaClick callback. It also calls showAlertDialog with titleId, messageId, buttonTextId and onPositiveButtonClick. The same migration shows up in other fragments, which now override handleFragmentEvent with nullable parameters, and in callers of showAlertDialog that now use positiveButtonText and onPositiveBtnClicked. So the shared signatures have moved and this fragment has to follow them.

I'll make the override take Any? and keep the existing cast, as a few sibling fragments do. I won't switch to a typed PostEditorEffect? with a null guard. The inline comment already documents that any non-PostEditorEffect event throws a ClassCastException. A null event will now throw as well, through the cast, instead of being rejected by the signature. That behaviour isn't new, so I won't add a silent null return here.

The bowl-details args take uiEvent.bowlId. The coach mark becomes an extension call on the activity's supportFragmentManager. It passes uiEvent.coachMarkData and completes through onCoachMarkComplete, which still sends CoachmarkDismissed built from uiEvent.coachmark. The post-limit alert uses title, message, positiveButtonText and onPositiveBtnClicked, and keeps an empty positive handler so the dialog only dismisses.

A test should check three things. OpenBowl navigates with the right id. Completing the coach mark sends CoachmarkDismissed with the original coachmark. The post-limit dialog shows with an OK button and sends no intent.